When a Bluetooth card reader's pairing is declined or fails, the kiosk asks to pair with it again straight away, so the operator can be stuck dismissing pairing prompts. A declined or failed pairing should not be asked again. Also, a PIN-locked reader met on a first run, with no PIN saved yet, should prompt the operator for its PIN rather than leaving the reader unusable.

In BluetoothReceiver, when a matching device is not yet bonded and its state is not BOND_BONDING, the code calls target.createBond(). When the user declines the system prompt, or pairing fails, Android sends ACTION_BOND_STATE_CHANGED with the device back at BOND_NONE. That broadcast reaches the same branch, the device is no longer bonding, and createBond() runs again. That is the loop.

The intent already says where the device came from through EXTRA_PREVIOUS_BOND_STATE. A move from BOND_BONDING to BOND_NONE is exactly a declined or failed pairing. So I add one more condition: skip createBond when the previous state was BOND_BONDING. I read the extra with BluetoothDevice.ERROR as the default, so ACTION_FOUND, which carries no previous state, still starts the first pairing. I could instead keep a set of refused addresses. That adds state I would have to clear at some point, though, and the broadcast already holds the answer. A later scan that finds the device again can still offer pairing, which seems right.

The test finds a second SR-E20 and then sends the BOND_BONDING-to-NONE change. It checks that the device is still at BOND_NONE. For the PIN case, I extend the status test: an SR-E10B answers status with -32 and no PIN is saved, and the handler must post only message 38, the PIN request. The handler path for -32 with no saved PIN still needs a look so that it really reaches that request on a first run.